At app start, nothing sets the remote config's minimum fetch interval, so its fetch settings stay unset. Start-up should set that interval to an hour, along with the config's defaults, so that fetching is throttled in a predictable way. A test should check this.

Right now the analytics Koin module binds things like InjectionMarker, FetchUserStatusUseCase and SearchRepository, but nothing hands the start-up a FirebaseRemoteConfig. The FirebaseRemoteConfig class we build against only exposes getInstance, so there is no way to record fetch settings either. I'm giving it a configSettings property that setConfigSettingsAsync writes, plus setDefaultsAsync and activate as no-ops, since nothing fetches or reads values yet. The settings come from a small FirebaseRemoteConfigSettings builder. For the start-up, RemoteConfigInitializer should get the config through an injected ConsentStore rather than calling getInstance directly, so it can be swapped in tests. I'm registering ConsentStore as a single in analyticsModule next to the existing bindings.

The initializer code still needs a careful look. The test runs AppHost.start() under Robolectric. It then asserts that the shared instance's minimumFetchIntervalInSeconds is 3600, and stops Koin afterwards so the module can be loaded again in other tests.